In the MiAdUtil ad rendering code, four render paths (the feed ad, the big-image banner, the splash and the matrix ad) each declare a local FrameLayout.LayoutParams named mTwoImageLayoutParams. The "m" prefix suggests a member field, and "TwoImage" suggests a two-image layout, but these are just local zero-sized params passed to registerView. Readers can easily mistake them for shared state or a special layout. I want the local named plainly and consistently in all four places so the code says what it does. Behaviour must stay exactly the same.

Each of the four render methods follows the same pattern. It builds a list of click views, creates a new FrameLayout.LayoutParams(0, 0) in a local called mTwoImageLayoutParams, checks whether the loaded ad (mmFeedAd, mmBannerFeedAd, mmSplashFeedAd, mmMatrixFeedAd) is null, logs and returns if it is, and otherwise passes the params to registerView together with a FeedAdInteractionListener. The feed path's comment already says the params are zero-sized and handed over unchanged, with no views sized here. So the name is the only misleading part. The m prefix is this class's convention for fields, and nothing in these lines has to do with two images.

I'm choosing layoutParams because it describes the value by its role and needs no further explanation. The other option the code hints at is hoisting one shared instance into a field, since all four sites create identical params. I'm not doing that. registerView might keep or change the params object, and sharing a single mutable LayoutParams across feed, banner, splash and matrix ads could couple them in ways I can't rule out without reading the SDK. Keeping a fresh local per call preserves the current behaviour exactly. I'm also leaving the construction order and the null checks as they are, including the existing note that the area gate runs before the null check.

Each declaration is a local in its own method, so renaming it in one method cannot collide with the others. I still need to check that none of these methods already has a local or parameter called layoutParams that the new name would shadow or clash with. The compiler would catch a clash, but I'd rather confirm it by hand. The name appears only at the declaration and at the registerView argument in each method, so eight spots change in total. No other file refers to these locals.

This is a pure rename, so there is no new behaviour to test. It's enough that the class compiles and that each render path still passes a 0×0 FrameLayout.LayoutParams to registerView. If there's an existing test or manual check for showing feed, banner, splash and matrix ads, running it once confirms the argument order to registerView hasn't been disturbed.